If a sync replaces the configuration with one that has fewer splash images, the stored splash index can point past the end of the new list. The next launch then fails instead of reaching the hub. Launching should keep working and fall back to the first image.

SplashActivity reads "indexsplash" from the "splash" preferences and uses it as a position in img_splash. In the animation end handler it advances the index and wraps it to 0 only when it equals size minus one. That assumes the list never shrinks. After launches have moved the stored index to 2, a sync to a master.json with two splash entries leaves the index pointing at a position that no longer exists. The lookup then probably throws before the choice screen appears. I'll clamp on read, treating any index at or past the size as 0. I'll also change the wrap test to "greater than or equal", so a stale index can't be written back out of range.

The test in BackgroundTest runs firstRun and one launch, so the stored index is 2. It then serves a master.json with the third splash entry removed and syncs. It waits for the local master.json to be written and asserts that rl_choice is visible on the next launch.